The segmented byte string class, and the segment pool next to it, call runtime helpers through short, unclear names such as c.h.b.b_2.c, c.h.b.b_2.f and c.e.a. A reader cannot tell that these are parameter null checks, a forced NullPointerException and the Unit singleton. One comment even refers to "b_2.f()". Calls should go to the Kotlin runtime intrinsics under their real, fully qualified names, so the code is readable and links against the standard library. Behaviour must not change.

Right now the SegmentedByteString constructor checks `buffer` with c.h.b.b_2.c(buffer, "buffer"). Its two passes over the segment list call c.h.b.b_2.f() when a segment is null. rangeEquals and segmentRangeEquals check `other` the same way. In SegmentPool, recycle does the same check on `segment` and assigns c.e.a to a throwaway local. From the argument shapes and call sites, I read c as checkParameterIsNotNull, f as throwNpe and c.e.a as kotlin.Unit.INSTANCE. The names themselves say none of this, so anyone maintaining the code must guess.

I will call kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull, kotlin.jvm.internal.Intrinsics.throwNpe and kotlin.Unit.INSTANCE, fully qualified, instead of adding imports or local aliases. That keeps each call site obviously tied to the Kotlin runtime and avoids name clashes. I could rewrite the null paths in plain Java with Objects.requireNonNull or explicit throws, but that risks changing exception types and messages. Keeping the intrinsics keeps behaviour identical. The comment about a list that ends too early has to name Intrinsics.throwNpe() in place of the old call. In the second pass, the `current = next` after the throw is unreachable, and I leave it alone. The other short-named call sites still need a search across the project, and the Kotlin stdlib must be on the classpath.

Tests should pin down three things. A buffer whose byteCount exceeds its size is rejected by the offset check before the segment walk starts. Null arguments to the constructor, rangeEquals, segmentRangeEquals and recycle still throw with the parameter name in the message. And recycling a linked segment still throws IllegalArgumentException.